Several version queries in VersionConnector return wrong data. HAS_CVER comes back '1' for every version. The list of linked versions repeats the given version once per link row instead of listing the versions it links to. Renumbering a link overwrites INV_CVER1 on every link row of the version, whatever application each row names. The integrations lookup is given the wrong second value. The integration date is read from the wrong column. Callers use these flags, lists and dates to decide what a version depends on and to show its history, so each should reflect the real data.

Start with the basic select. The HAS_CVER subquery matches H.VER_CAPP, H.VER_CENV and H.VER_CVER against the outer row. The outer version always satisfies that against itself, so the flag is '1' everywhere and means nothing. The HAS_REFVERS subquery just after it shows the intended pattern: another version of the same application and environment names this one in VER_CNODV. HAS_CVER should then ask whether any version names this one in VER_CNODV at all, with no restriction on VER_CINCR. The fix is to compare H.VER_CNODV with V.VER_CVER and leave the rest of the subquery alone.

In the linked-versions loop, the query filters so that INV_CAPP1 and INV_CVER1 are the given version, as the current comment admits. Reading those columns therefore builds the same Version once per link row. The variable is even named version2Number, so the intent was clearly the other side of the link. I want the loop to read INV_CAPP2 and INV_CVER2 and build each Version from those, leaving the query as it is.

The UPDATE on AARMINVF1 sets INV_CVER1 to verToUpdate's number but restricts only on INV_CAPP2 and INV_CVER2. Any version linked into several container applications would have every one of those rows rewritten. The row that should change is the one whose side-1 application is verToUpdate's application, so I add INV_CAPP1 equal to verToUpdate.getEnvironment().getApplication().getCode(). I considered also filtering on the old INV_CVER1. The method does not receive the old side-1 number separately, though, and the application key should be enough to identify the link row per container. If one application can hold several link rows for the same side-2 version, that still needs a look.

In the integrations loop, list_integrations_statement receives the version number for both parameter 2 and parameter 3. The application goes in first, so the second slot is almost certainly the environment. I want v.getEnvironment().getId() there. I still need to check the statement's SQL to confirm the order of the placeholders before I rely on that.

The integration date is read with rs.getDouble("VER_TINTT"), and the shared VERSION_SELECTION in ArcadCommands also selects VER_TINTT. The column to use is VER_TINTD. Both places have to change together, or the result set will not carry the column being read. That code probably sits in getVersions, which VERSION_SELECTION documents as its consumer, so I change both the constant and the read. Any other user of VERSION_SELECTION that reads VER_TINTT by name would break, so I need to search for those readers.

Tests should pin each behaviour. HAS_CVER is NULL for a version no one names in VER_CNODV and '1' when one does, with VER_CINCR anything other than '*REFVERS'. The linked-version list returns the distinct side-2 versions rather than copies of the input. An update with two link rows from different container applications changes only the matching row. The integrations query returns rows for the right environment. The integration date reflects VER_TINTD.